A few ListUtils helpers misbehave. Combining lists changes the first non-empty input list, or throws if that list is fixed-size or immutable. The string-to-list converters ignore a separator that sits at position 0. The version that takes a custom separator treats it as a regex, so "a|b" with "|" does not split properly. Callers need these helpers to leave their inputs alone and to split on the literal separator.

Right now the combine helper sets result to the first non-empty list it finds and then calls addAll on that same object. The caller's list grows as a side effect. With Arrays.asList or an unmodifiable list, it throws UnsupportedOperationException. I'll have it start from a fresh ArrayList copy of that first list. The empty/null skipping and the return for no non-empty input stay as they are. The converters check indexOf(...) > 0, which skips the split branch when the separator comes first, as in ",1,2". That should become >= 0. Empty pieces are already dropped by the StringUtils.isEmpty check.

The variant with a caller-supplied separator passes it straight to String.split, which reads it as a regex. "|" then matches the empty string and breaks the input into single characters. I'd rather wrap it with Pattern.quote than have callers escape it themselves, because the name says "separator", not "pattern". indexOf already matches literally, so quoting makes the two consistent. Tests should check that "a|b" with "|" gives [a, b], and that combining Arrays.asList(1,2), null and [3] returns [1,2,3] while the first list stays [1,2].